A cfform with format="xml" is currently handled like a Flash form. The form tag starts its own movie, so the page gets an extra object embed around the fields. The closing form tag probably never gets written either. An XML-format form should come out as a plain HTML form: an opening form tag, the children's own output, and a closing form tag. A calendar child should still embed its own movie.

FormTag's start handling only takes the plain path when format is "HTML". Every other value, XML included, creates an MxmlObject and evaluates the body as Flash. At the end, "</form>" is written only for HTML; otherwise the collected mxmlObject is rendered as a movie. So an XML form, whose format is probably normalised to upper case by setFormat, emits a movie of its own instead of a form element. I'm treating XML as a form-level variant of HTML, so both checks need to accept "XML" alongside "HTML". The alternative is to special-case XML later in the mxml output, but that would still create the MxmlObject and the Flash-style state for nothing.

A child like CalendarTag renders its own Flash movie even inside an HTML form, and that has to keep working. The test needs a real MxmlManager in the servlet context so the calendar can compile. It builds a form named "trip" with format "xml" and a calendar child, then checks three things: the output starts with the form tag carrying the name, no more than one "<object" appears, and the trimmed output ends with "</form>".